The screen test harness treats a missing layout, view, style, font or asset as a hard failure that missing data never excuses. A broken data binding tag on a layout currently slips through and can be excused as a data problem. It should also count as a resource failure, so such screens fail the test.

Today resourceFailure walks the cause chain of a throwable. It returns true for three cases: a Resources.NotFoundException whose message does not end in "#0xffffffff" (an unset -1 id), an InflateException, or a FileNotFoundException. A data binding layout whose root lacks its tag, or whose tag does not match, fails with an exception carrying messages like "view must have a tag" or "The tag for ... is invalid". Those exceptions are probably plain runtime exceptions thrown from generated binding code, so no type check catches them. The failure then falls through to the path where missing data can excuse it.

I match on the message text instead, since there is no dedicated class to test against. I hoist String.valueOf(cause.getMessage()) into a local so a null message becomes "null" and never matches. I also use it for the existing NotFoundException check. The second pattern is anchored with a trailing .* so added detail after "invalid" still matches. A test should check that both messages are recognized even when wrapped as a cause, and that an unrelated message is not.